In the recording screen, the back button is an image, yet the field that holds it is called `tv_title`. That name reads like a title text view and sits next to the real title, `title_text`. This makes the code misleading for anyone maintaining the screen. The field should be named for what it is, a back image button, and behaviour should stay exactly the same.

In `RecordAudioActivity`, the field `tv_title` is declared as an `ImageView`. It is bound in `initView()` from `R.id.record_audio_tv_title` and given a click listener that calls `finish()`, under the comment about leaving the Activity. So it is really the back control. The `tv_` prefix, which the class otherwise uses for `TextView`s such as `tv_msg` and `tv_rec`, suggests a text title. That clashes with `title_text`, which actually shows the title. The fix is a pure rename to `iv_back`, matching the `iv_` prefix of `iv_cang` and `iv_laba`.

I am leaving the layout id `record_audio_tv_title` unchanged. Renaming it would mean editing the layout XML and any other code that references it, which is a wider change than a local readability fix needs. I need to update every use of the field: the declaration, the `findViewById` binding, and the listener. The rest of the file still needs a look for other references. Behaviour doesn't change, so no new test is required. A quick manual check that tapping the back image still closes the screen is enough.